The runtime only hands new video metadata and draw states to its callbacks from inside its main-thread posts. Callers, including Java code and tests, need a direct, synchronous way to trigger the same delivery, so it can be driven and checked without a main-thread looper.

Today the runtime posts work to the main thread. For metadata, that work gives the callbacks the new value through onVideoMetadataReady. For a draw state, it calls onDrawVideoRasterStateReady and then requestRender. None of this can be reached except through the post, so nothing outside the class can cause or check that exact sequence. I want two entry points in the companion object, next to TAG and the cache constants. Each one takes the runtime explicitly and repeats what its post does. I mark them @JvmStatic so Java callers reach them as plain static methods. Placing them in the companion, rather than making them public instance methods, keeps the runtime's instance methods unchanged, and the companion can still reach callbacks. I have each return Unit typed as Any, so that a caller expecting a value can use the call directly as its result.

There are two edge cases. Metadata may be null, and that has to pass through to the callback as-is. For the raster state, the state must reach the callbacks before the render request, so the frame drawn uses the new state. The existing posts could probably be routed through these helpers so the two paths cannot drift apart, but that still needs a look. A test should check that a null and a non-null metadata each arrive at onVideoMetadataReady exactly once. It should also check that a draw state produces onDrawVideoRasterStateReady followed by exactly one requestRender, in that order.